When a sale is saved in the Transaksi screen, stock for each cart item is reduced while the sale record is still being assembled, before the transaction row is written to SQLite. If something fails partway, for example while building the JSON or writing the row, stock is already reduced for a sale that never exists, and the cashier sees nothing because the error only goes to a stack trace. Stock should only drop once the transaction has actually been stored, and a failed save should leave the cashier with a clear failure message and a usable payment screen.

Right now createJSONDataTransaksi loops over ((MainActivity) getActivity()).transaksiBarang to build objectListBarang. Inside that same loop it reads the "kebutuhan" preferences and, when "stok" is true (the default) and the item's getIs_stok() is 0, calls ModelBarang.penguranganStokBarangNonEdit with the item's kode_barang and banyak_barang. Only after the loop does it build the date IDs and call modelTransaksi.create. Everything sits in one try block whose catch just calls e.printStackTrace(), so an exception after the first stock reduction but before modelTransaksi.create leaves stock changed, no transaction row, and the form untouched with no feedback.

The fix is about ordering. I will take the stock reduction out of the JSON loop and run it as its own pass over transaksiBarang right after modelTransaksi.create (for both branches that end in create), before postTransactionID and the form reset. The condition on the preference and is_stok stays the same, so which items get reduced does not change. I considered wrapping the whole thing in a SQLite transaction, but the write goes through ModelTransaksi and ModelBarang, which probably open their own database handles, so making that atomic would mean changing those classes; moving the loop is the smallest change that removes the common failure of stock going down for a sale that was never saved. It does not cover a failure partway through the stock loop itself; that is a remaining gap, not something this fixes.

For the catch block I will keep the stack trace but also call cekBayar() so the payment state is re-evaluated, and show a CustomToast().danger with "Transaksi gagal disimpan" at Gravity.TOP. I need to check that cekBayar is safe to call in this state, and that getActivity() is not null here, since the toast needs it. The doc comment also needs updating to describe the new order and the toast.

A test should force modelTransaksi.create to throw and assert that the stock for an is_stok == 0 item is unchanged and the failure message appears. A second test should confirm that a successful save reduces stock exactly once per item, and that items with is_stok other than 0, or with "stok" off, keep their stock.